In a Jira Data Center cluster, the list of synced result files kept under SYNC_FILES can lose entries. updateResultFiles reads the stored comma-separated value, appends a file name and writes it back. It only serialises callers within one node. When two nodes update at nearly the same moment, one node's append can overwrite the other's, and that file then never appears in the shared list. The read-append-write needs to be serialised across every node in the cluster, so that each file name a node records is kept.

Today updateResultFiles is declared synchronized. It fetches SYNC_FILES through dao.getValue, sets the value to the file name if it is empty, otherwise appends a comma and the file name, and stores the result with dao.setValue. The Javadoc already says that synchronized only serialises callers in this JVM and that the sequence is not guarded across nodes. The DAO is probably backed by shared storage, so two nodes can both read "/x" and then write "/x,/a" and "/x,/b". The last write wins and one entry is lost. That is the lost update to fix.

The right tool in a Jira cluster is a cluster-wide lock. I'll inject ClusterLockService with @ComponentImport, in the same way as the other Atlassian services here, and add it as a constructor parameter. Inside the method I get a lock named after the class plus SYNC_FILES. The class-name prefix keeps the name from clashing with locks taken by other plugins. I call lock() before the read and release it in a finally block, so an exception from the DAO cannot leave the lock held cluster-wide. I keep synchronized as well. It is cheap, it stops local threads from piling up on the cluster lock, and the cluster lock is probably reentrant per thread anyway. I leave the final debug log and the return outside the lock, because they only use the local value. That means value has to be declared before the try block.

Another option would be to replace the comma-joined string with per-file rows, or to rely on some database-level compare-and-set. Both would mean changing the DAO and the storage format, which is a bigger change than serialising one critical section. Other places that write SYNC_FILES, for example any code that clears or rewrites it, would need the same lock to be fully covered. I should check for such writers, but this change is scoped to the append path. The constructor signature changes, so any test or manual wiring that builds IUMClusterAnalyzer directly has to pass the new service. Spring or OSGi injection should pick it up automatically.

A test should mock ClusterLockService to return a ClusterLock and check four things. lock is called before getValue. unlock is called after setValue. unlock still runs when the DAO throws. The value built is still "/x" from an empty value and "/x,/y" from "/x".